In the RecyclerView subclass's scroll listener, the local variable `n` that holds a target item's position among the visible children says nothing about what it holds. That makes the follow-up scroll logic hard to read. It should get a self-explanatory name, and scrolling behaviour must stay exactly the same.

When `move` is set and the layout manager is a `LinearLayoutManager`, the scroll listener clears `move`. It then works out `index - manager.findFirstVisibleItemPosition()`, which is where the target item sits among the currently attached children, and stores that in `n`. If the value is at least zero and below `getChildCount()`, it fetches that child with `getChildAt`. It then scrolls by the child's left edge for a horizontal layout, or by its top edge for a vertical one. The name `n` hides the fact that this is a child offset and not an adapter position. That distinction is exactly what makes the bounds check and `getChildAt` correct.

I'll rename it to `childIndex` everywhere it appears: the assignment, both bounds comparisons, and both `getChildAt` calls. I'm keeping the calculation, the `>= 0` and `< getChildCount()` bounds, and the horizontal/vertical branching exactly as they are. Nothing else refers to this local, so no other code needs to change. Behaviour should be unchanged, so an existing scroll-to-position check, if there is one, should pass as it does now.